In MatchRoom, the static copy helper names its parameter and local variable with short, unclear abbreviations ("mh", "lth"). These say nothing about their roles and make the method harder to read. The names should say plainly which object is the source and which is the copy, with behaviour left unchanged.

Today copyFrom takes a MatchRoom called mh, builds a new instance called lth, and copies rId, diaTemplePlayers, arrangeHeroList, gameDataId and createTime onto it. The comment above it says the player and hero lists are shared rather than copied and that responseCode is not carried over. The logic is fine. The trouble is only that the names are unclear and say nothing about their purpose, so a reader has to work out which object is which. I'll rename the parameter to source and the local to copy, since those match the method's name and its comment.

This is a rename of local names only. Neither is visible outside the method, so callers, the signature's type and the serialized shape stay the same, and the shared-list and missing-responseCode behaviour stays exactly as documented. I won't deep-copy the lists here, because that would change behaviour. No new test is needed. An existing test, if any, that checks each copied field should pass unchanged.